The shard particle test checks the live limit and the particle setting, but nothing checks that shards honour the configured lifetime. A lowered shard lifetime should make a burst expire within that lifetime plus its random extra, and this should be covered by a test.

Today `shardsKeepWithinLiveLimitAndParticleSetting` bursts shards at a fixed position and asserts the counts. It also asserts that `burst(pos)` yields 0 under a reduced particle status, and restores `ParticleStatus.ALL` in a finally block. No part of it touches the lifetime setting, so a regression where shards ignore `GlassClientConfig.SHARD_LIFETIME` would pass unnoticed. I extend the same test and rename it to mention lifetime, rather than writing a new test, because it already has the game, position and `burst`/`live` helpers in place.

Shards live the configured ticks plus up to 14. So with a lifetime of 1, every shard must be gone after 16 ticks, which leaves one tick of slack over the worst case of 15. Before that I have to drain the shards from the earlier bursts, using `tickUntil(() -> live() == 0, 200)` and asserting that it returns a non-negative value. Otherwise leftovers would break both the burst count of 5 and the final `live() == 0` check. To advance a fixed number of ticks I call `tickUntil` with a condition that is always false. The setting goes back to 38 in a finally block so that later tests see the normal lifetime. I'm assuming 38 is the usual value, which is probably the default but is worth confirming.